The ChineseToEnglish singleton builds an ICU "Han-Latin; Latin-ASCII" transliterator in its constructor. When that transliterator can't be created on a device, getInstance() throws and takes down callers like sorting and search. Conversion should degrade gracefully, returning the original text, rather than crashing the app.

Today the private constructor calls Transliterator.getInstance("Han-Latin; Latin-ASCII") with nothing around it. convertAll returns an empty string for null input and otherwise transliterates and strips spaces. If the transliterator lookup throws, the exception escapes the constructor. The synchronized getInstance then fails every time it is called, so any screen that converts names probably crashes.

I'll catch RuntimeException in the constructor and leave mTransliterator null. convertAll then returns the input unchanged when there is no transliterator, keeping the existing null check first. I return the raw string rather than an empty one so callers still have something to compare or display. I'm not retrying on each call, because one failed attempt is enough. A test should cover three cases: null input still gives "", a failed initialization gives back the input untouched, and normal Han input still comes out as spaceless ASCII.